ResultHandler in app.login3 doesn't compile. RecipeSearchIngredientFragment isn't part of the build, so the cast to it fails. SocialLoginFragment's method is named showSnackbar, not showSnackBar. The handler should compile again and keep showing the login snackbar and navigating to the recipe portion screen.

ResultHandler picks its behaviour by kind. For kind 0 it casts receiver to SocialLoginFragment and shows a snackbar with an Int message. For any other kind it casts p1 to RecipePortionScreenData and navigates with RecipeSearchToPortionAction. Both branches break the build. RecipeSearchIngredientFragment is left out of the build, so its import and cast cannot resolve. The snackbar call is spelled showSnackBar, but the fragment's method is probably showSnackbar; I still need to check that name against SocialLoginFragment.

I'd rather not bring the recipe screen back into the build. Instead I'll cast to app.dialog.BaseFragment, which I expect declares navigateTo(action, options). I need to confirm that signature accepts RecipeSearchToPortionAction and a null second argument. A short comment will say which screen this branch serves. A test should check that kind 0 reaches showSnackbar with the given Int, that other kinds navigate with the wrapped data, and that both branches return Unit.